The audio player screen has several lifecycle rough spots. If the screen stops before the audio service connects, or after the service goes away, the pending binding is never released. The blinking elapsed-time display keeps running after the screen is torn down. A screen that is recreated while its playlist is still loading can crash when it opens an asset track. And when there is nothing to describe, the share/now-playing text still comes out as a "listening to" phrase around an empty name. All four should behave cleanly.

In onStop the screen unbinds from the audio service only when serviceBound is true. serviceBound is only set once the connection has come up, and it is probably cleared if the service disconnects. So a bind that was requested but has not connected yet, or one whose service has gone away, is never released. serviceBinding tracks the request itself. I'll make the guard check serviceBinding instead and keep resetting both flags, so the next onStart binds again. unbindService should then only run for a bind that was actually asked for.

The teardown that nulls trackInfoTask, gettingTrackInfoItem and audioService leaves blinkTimer running. I'll stop it there next to the other cleanup, so the blinking stops with the screen.

In the asset-opening path, playlist.folder is read directly. On a recreated screen whose playlist has not loaded again, playlist can be null, and that read throws. Assets for this screen live under a folder named after its id, so I'll fall back to "Audio273131" when playlist is null. The rest of the path building stays the same: a non-empty folder is prefixed, otherwise the uri is used alone.

formatListeningTo always wraps its result in listening_to, even when it is empty. I'll return "" in that case so callers can use their own fallback, and update the javadoc to match. The sibling Audio screens need the same four fixes.

Tests should pin down four things: an empty item yields "", stopping before connection unbinds, a null playlist opens "Audio273131/<uri>", and the timer stops on teardown.